The recover-source test sets up its cloud backup by hand. It writes a zip containing MyBackup/config.json and uploads it for 13800138000, and this is the same setup the login tests already perform. If the idea of "a backup set in the cloud" changes, the two copies can drift apart. Tests that need a cloud backup should share one definition of that setup, so they stay consistent and the recovery tests stay short.

Right now RecoverSourceActivityTest builds a temp zip with a single MyBackup/config.json entry holding "{}" and calls server.putFile("13800138000", zip, 0, 1). LoginActivityTest.keyScreen does the same steps inline before it opens the recovery screen from the Mine tab. I want a single public static helper in LoginActivityTest that builds and uploads that backup and returns the zip. keyScreen will call it and then go on navigating. The recover-source test will call it in place of its own copy. Returning the File matters because the recover-source test keeps a local zip variable, and it is probably used later for the download.

The other option is to make this test go through keyScreen. That doesn't work here, because keyScreen also navigates and waits for the next activity, while this test starts RecoverSourceActivity itself. So I split only the cloud-setup part out. After the move, this file no longer needs the FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream imports. It does need to import LoginActivityTest from the asepwdset package. The behaviour should stay exactly the same, with the same entry, contents, phone number and putFile arguments. The existing tests for both screens should keep passing without changes, which shows the extraction is faithful.